The search result list for in-meeting users no longer matches the helpers it depends on. The code that creates row views uses an inflater helper name and section-header constructor parameter names (`useMore`, `needHide`, `useTitle`) that the surrounding code no longer uses. Neighbouring member-list code has already moved to the current names. This list should build against those same names, with no change in behaviour. Every row type should keep the layout it inflates today, and each header variant (in-meeting, waiting-room and the plain one) should keep its current configuration.

`onCreateViewHolder` in `InMeetingUserSearchResultListView` switches on view types 0 to 6. For every row it inflates a layout through `inflater.inflate2`. It builds the three section headers (types 2, 3 and 5) with `InMeetingHandupSectionViewHolder` using the named arguments `useMore`, `needHide` and `useTitle`, then the callback. Nearby code has moved to current names: `viewModelScope`, `onListChanged`, `setObserver`/`setCallBack`, and the `userListView` and `waitingRoomMembersRV` binding fields. This file still uses the old helper and parameter names, so it is probably what breaks the build.

The fix is to call the inflater as `inflater.inflate(layout)` and pass the header flags under the names `inMeeting`, `inWaitingRoom` and `inInviteList`. I carry the values over position for position. Type 2 gets true, false, true. Type 3 gets false, true, true. Type 5 gets false, false, true. The existing comments ("shows the more entry and cannot hide", "no more entry and may hide") then still describe the same behaviour. I am deliberately not rethinking what the flags should be, even though `inInviteList = true` on every header reads oddly. Changing values here would quietly change which headers show "more" or can hide, and that is a separate question. I do still need to check the holder's constructor. It must take these three names in this order, with the same meaning as before, so that named arguments do not end up binding differently than the old ones.

The single-argument `inflate` is probably a project extension on the inflater rather than the platform method, which needs a parent. I should confirm it exists and handles the parent and attach behaviour the way `inflate2` did. Type 4 casts the result straight to `WaitingRoomItemView`. If the new helper returned a wrapper or attached the view to a parent, that cast or the item's layout params would break. Types 0 and 1 and 6 also depend on getting the bare root view. Type 0 reads the dialog view when the holder is created, and that should stay as it is.

A test should build holders for each view type from 0 to 6 and check the concrete holder class. For type 4 it should check that the view is a `WaitingRoomItemView`. For types 2, 3 and 5 it should check that the header shows or hides the "more" entry and the hide behaviour exactly as before. An unknown type should still throw `ViewTypeIllegalArgumentException`.